On the prayer reading screen, changing the text size is awkward and unpredictable. The size slider sits on its own over the reading area instead of inside the text size panel, nothing on the title strip opens that panel, and dragging the slider changes the saved size at once, so cancelling cannot bring back the old size. I want a settings icon at the right end of the title strip that opens the panel. Dragging the slider there should only preview the size. Save should keep it, and cancel should restore the size that was saved before.

Right now `_activity_create` builds the title strip `_ttt` with `_titel` filling its full width. Later it initializes `_barfa` straight against the activity with `_initialize` and places it through `_codecreateview` at 94% of the screen width and 4% of the height. So the slider is a loose control sitting over the reading content, not part of the panel that `_psliderdown` builds in `_paneldown` from the "tab" layout. That same setup turns the panel's swipe gesture off with `_enableswipegesture(false, …)`. I don't see a plain, visible control on the reading screen that opens the panel, and I should check what the key handler does before I assume there is another way in.

The preview problem comes from `_barfa_valuechanged`. On a user drag it assigns `set._ifont = _value` as well as the local `_ifont`. `set._ifont` is the saved size that `_psliderdown` copies into `_ifont` and that the content rows use, so a drag commits the size right away. `_save_click` has nothing left to commit, and `_cansel_click` has nothing to go back to. The fix is to drop the `set._ifont` write so that a drag only updates `_ifont` and the `_ffont` sample label. Save already rebuilds `_scrollview1` through `_mix` and closes the sidebar. I'll also change the comment in `_psliderdown`, which says a slider drag writes `set._ifont`. That won't be true any more.

For opening the panel I'll add an image view `_sett` to the title strip. It is square at the strip's height, placed at 100%x minus that height, uses the `menu.png` asset as its background, and has a click handler that calls `_paneldown._opensidebar()`. I could turn the swipe gesture back on instead, but it was switched off on purpose in `_psliderdown`, probably so it wouldn't fight the scroll view. A visible icon is also easier to find and easier to test. `_titel` still spans the full width under the icon. The title text is centred, so overlap should only matter for very long names.

The old `_barfa` setup in `_activity_create` has to go, because the slider should belong to the panel. I still need to confirm where `_barfa` now gets initialized. Most likely that happens through the "tab" layout or in `_psliderdown`. Its `_asview()` has to resolve to a view inside the panel, and `_tim_tick` and `_cansel_click` still call `_setvalue` on it. Those calls must not run against an uninitialized slider.

There is also a z-order problem. `_mix` runs last and fills `_scrollview1`, and the group label and side image are added after the strip. Any of these could draw over `_ttt` and hide the new icon. Calling `_ttt.BringToFront()` after `_mix` keeps the strip and its icon on top. The comment above `_mix` about ordering stays correct.

A test should open a group and assert that the side panel is GONE. It should tap `_sett` and see it VISIBLE, then drag the slider to about two thirds and check that the label reads the new size and renders at that sp. At that point `set._ifont` must still be the old value. Tapping save should hide the panel, update `set._ifont`, and re-render the Persian text at the new size. Reopening, dragging elsewhere and cancelling should leave `set._ifont` and the displayed text unchanged. A separate check that the Arabic rows use `set._arifont` and the translations use `set._ifont - 4` keeps the row sizing honest.